Subclasses of BaseFragment use inconsistent names for the same lifecycle and navigation hooks: createView, openUri, host versus navigator, hideKeyboard and saveNote standing in for "leaving the screen". The base class contract should use one clear, uniform naming so each fragment overrides and calls the same hooks. RssViewerFragment needs to match.

RssViewerFragment overrides createView to inflate fragment_rss_viewer. After it builds an HTML page from the RSS item, it opens the result by calling navigator.openUri(feedContentUri, false). The base class hooks are being renamed across all fragments. The content-view hook becomes createContentView, and opening a URI through the navigator becomes startFragment. If this class keeps the old names, its @Override on createView stops compiling, and the navigation call points at a method that may no longer exist.

So I only rename here. The override signature and the inflate body stay the same, and openUri(feedContentUri, false) becomes startFragment(feedContentUri, false) with the same arguments. SearchFragment, SearchFragment2 and the other fragments get the matching renames, and the base class and navigator have to be updated with them. A check should confirm that the RSS viewer still inflates its layout and that tapping an item still opens the localized content URI without adding to history.